The database helper keeps its single SQLite handle in a field named as if it were a queue, and the no-handle event method follows that same naming. There is no queue. It is one plain SQLiteDatabase that every query, update, delete, insert, transaction and close call uses directly. The misleading name makes readers look for serialization or queuing behaviour that does not exist. Please rename the field, the null-handle event method and the related doc comment so they describe what is actually there. Behaviour must stay exactly the same.

The class holds one private SQLiteDatabase field, set in initDb from initialize(DB_NAME). Every public operation goes through it: rawQuery for the executeQuery and execQuery overloads, update and delete for the executeUpdate and delete helpers, insertOrThrow for inserts, compileStatement for the custom update/delete/insert paths and compileSQLiteStatement, execSQL, and beginTransaction, setTransactionSuccessful and endTransaction. The field is called dbQueue, and the no-handle callback is fireEventForNullDatabaseQueue. The closeConnection doc says it "closes connection to given db queue". Nothing here queues work. It is an ordinary Android database handle, and the only serialization is the synchronized (this) blocks around commit and rollback.

The naming is the whole problem. It hints at a dispatch-queue model that the code does not have, so a reader may assume calls are serialized or run on a background thread when they actually run directly on the caller's thread. I want the names to say plainly that this is the database handle.

I'm renaming the field to db and the event method to fireEventForNullDatabase, and rewording the closeConnection doc to say it closes the connection to the database. A longer name like database or sqliteDb would also work. I prefer db because it is short, it matches the local usage style, and it reads cleanly in the many call sites such as db.rawQuery and db.update. Both renamed members are private, so nothing outside the class can reference them, and the public API stays exactly as it is. I'm leaving the existing explanatory comments alone, since none of them mention a queue.

Every reference has to move together, or the class won't compile. That covers initDb, the reopen check in getInstance (instance.db != null and !instance.db.isOpen()), and openConnection, which reassigns the field with SQLiteDatabase.openDatabase and keeps its existing guard, so it only runs when a handle already exists. It also covers beginTransaction, commitTransaction, rollbackTransaction, closeConnection and all the query and mutation helpers. fireEventForNullDatabase is still an empty method that just returns. I'm renaming it and not touching its body. Because the method is private, reflection or string-based lookups elsewhere are unlikely. Still, it is worth a quick project-wide search for "dbQueue" in case something like a logging string or test helper mentions it.

There are no edge cases in behaviour because the logic is untouched. The null checks in openConnection, beginTransaction, commitTransaction, rollbackTransaction and closeConnection still guard on the same field. closeConnection still returns false only when there is no handle, and it still leaves the closed handle referenced. executeQuery and the other direct helpers still dereference the field without a null check, as before. The custom update/delete path still compiles its statement before the transaction starts. The insert path still requires non-null values.

For testing, the existing behaviour is what needs pinning. Opening through getInstance, running a query, an insert with a readable lastInsertRowId, an update and a delete should all give the same results as before. A begin/commit pair should persist its writes and a begin/rollback pair should discard them. After closeConnection, getInstance(true) should reopen the handle. If a test fixture used reflection on the old field name, it will need updating, so that is worth checking too.